The three share-screen callbacks on ShareListener are all named as variants of "onLoad", yet each reports a different moment. One fires when the user presses back. One fires once the share screen has been set up and the project saved. One fires when the share screen closes. The generic names hide this. Readers and implementers have to trace the call sites to learn what each callback means, which makes it easy to wire analytics to the wrong event. I want each callback's name to say which event it reports. Their parameters and behaviour should stay exactly as they are.

ShareListener declares onLoad, onLoadWithItem and onLoadWithResult. They share a long trailing parameter list, and the second and third add a ShareEvent and an AnalyticsEvent respectively. ShareVideoViewModel.handleBackButtonClicked calls onLoad from a NonCancellable coroutine after loading properties. ShareSetupCoroutine calls onLoadWithItem with ShareEvent.PROJECT_SAVED once the project properties are prepared and stored. The view model calls onLoadWithResult only when projectProperties is non-null, and ShareAnalyticsTracker turns that call into a ShareScreenClosedEvent. So the three callbacks are really back-clicked, screen-opened and screen-closed. The names onLoad, onLoadWithItem and onLoadWithResult describe only what the signatures carry, not the events.

I will rename them to onBackClicked, onShareScreenOpened and onShareScreenClosed and leave each signature untouched. I could instead fold them into one callback with a nullable event argument, or add an event-kind parameter. That would change the contract, and it would make every implementer branch on an argument. It would also make the positional-argument hazard worse, since these lists already rely on the adjustment flag coming before the watermark flag. A pure rename carries the meaning and changes no behaviour.

Everything that refers to the old names has to follow. That covers the overrides in ShareAnalyticsTracker and the calls in ShareVideoViewModel and ShareSetupCoroutine. Comments that cite the old names also need updating: the interface's doc comment, the "same positional reordering" note in the tracker, the coroutine note in handleBackButtonClicked, and the "must follow …'s order" note in the setup coroutine. The type behind shareManager probably implements or forwards ShareListener, and there may be other implementers or test fakes. I still need to search for those so nothing keeps the old names.

Tests should pin down the mapping. The back button should lead to onBackClicked. Setup should lead to onShareScreenOpened with PROJECT_SAVED. The closing path should call onShareScreenClosed only when projectProperties has been assigned, and not at all when it is null. The arguments should keep the same positions as before.